The vehicle info form fragment (make, model, colour and plate) no longer fits the reworked add-vehicle layer. It still refers to the old presenter, the old vehicle value passed to its factory, the old form field class and the old remote-config helper, so it does not build against the current types. The form should keep its present behaviour on the current types. Fields start from the factory arguments, pickers get their titles, prompts and lists from the presenter, and the plate is checked against the remote-configured regex. Callers then build it from the vehicle submission they already hold.

Right now the fragment extends BaseFragment typed on VehicleInfoPresenter. To fill the three pickers it casts getPresenter() to that presenter and calls getModels(), getMakes() and getColors(). The model, make and colour fields are built as FormField instances. The plate field is already handled through FormFieldView, as the FormFieldView.setDefaults(plateField, null, 1, null) call shows. The plate regex comes from RemoteConfigHelper.DefaultImpls.getString with the remoteConfigDelegate, the key "vehicle_license_plate_regex" and the trailing null, 2, null arguments. The companion's newInstance takes a VehicleInfo and writes its make and model (and the other fields) into the bundle, or null under every key when the argument is null.

The add-vehicle code around this fragment has been reshaped. There is a new data store that keeps the master lists and sends submissions, and the presenter, the submission value and the config reader now go by other names. This fragment still points at the old ones, so it has to follow them. The presenter becomes VehicleSelectionPresenter, in both the generic parameter and the three casts. The factory argument becomes VehicleSubmissionEntity. The three picker fields become FormFieldView, which puts them on the same class as the plate field. The regex read moves to RemoteConfigReader.PreferenceReaderDefaults.readStringDefaults. I keep the same delegate, key and trailing arguments there, so it still falls back to the default for the omitted parameter.

I could leave thin aliases under the old names so this file stays untouched. That is how DropOffFragment exposes a few accessors under the names other code reaches them by. Here, though, the old types are the ones going away. Shims would only keep two names alive for one concept, so I point the fragment straight at the current types. The fragment's behaviour should not change: the comment about building the model field before the make field stays true, and so does the way each picker gets its FieldConfig.

A few points still need checking. VehicleSubmissionEntity has to offer getMake(), getModel() and the other getters that newInstance reads, with the same meaning. The bundle keys ("extras_make", "extras_model", "extras_color" and the plate key) must still match showForm and onSaveInstanceState. A null argument should still store null under every key, so the form starts empty. FormFieldView has to accept the same constructor arguments FormField took (context, the bound view, label, hint, saved value and whatever follows) and support setConfig with a FieldConfig. readStringDefaults needs to take its parameters in the order the old getString did, or the default mask of 2 would apply to the wrong one.

Elsewhere, every caller of newInstance has to pass the submission entity rather than the old vehicle info. The DI module that supplies the fragment's presenter has to supply VehicleSelectionPresenter. Any host that implements VehicleInfoListener probably needs a look if the listener's payload type changed with the rename. The imports for the old helper, value and presenter go, and the new ones come in.

A test should cover several things. newInstance(null) should give a form with every field empty. newInstance with a populated submission should show its make, model, colour and plate. The make, model and colour pickers should show the presenter's lists with the right titles and prompts. The plate field should validate against the value stored under "vehicle_license_plate_regex". Changing the make should still clear the model field.